The review screen has two problems. When a user posts a new review, it shows up at the top of the list, but both rating bars on the screen keep the old value until the screen reloads. The review-list request also uses its own hard-coded address, while other screens are moving to one shared set of service addresses. I want the rating bars to update right away, and the review list to be fetched from the shared endpoint.

In the listener that receives a newly posted review, Review_Fragment handles two cases. If `recycler_review` has no adapter yet, it builds a one-item list and a fresh `Review_Adapter`. Otherwise it inserts the review at index 0 and calls `notifyDataSetChanged`. Neither case touches `rating` or `rating2`, so the displayed average goes stale. My plan is to recompute `rating.rating` from the incoming review and the number of reviews already counted, then copy that value into `rating2.rating` after both cases, so the two bars always match.

The count is the tricky part. In the no-adapter case it is 0, so the result should be just the new review's own score. In the other case I must read `adapter.list.size` before `add(0, review)`, or the new review would be counted twice. That list may only hold the pages loaded so far, so the size probably needs a look to confirm it matches the total the server averages over.

For the list request, I'll replace the literal URL with `WebService.Review_List` followed by the user id. The `offset` and `limit` of 20 stay the same. This means the shared constant must end with the `user_id=` query prefix, which also needs checking, because the vendor review screen builds its URL the same way.

A test should check that the first review sets both bars to its score, that a later review averages correctly using the pre-insert count, and that the request URL is formed correctly.